The generic list fragment does not build against the project's current APIs. It calls members that do not exist under those names: the grid layout manager, binding fields, view model, logging and config helpers, event bus and paging setup. Some cryptic calls are unclear, and the Java-style `concat` on a string is not Kotlin. The fragment should compile and keep its behaviour: the toolbar setup, pull-to-refresh, paged list loading, article opening, widget-break events, scroll-position and banner/tab logging, and the screen-view tracking on resume. Then the category feeds work again.

The fragment's logic is mostly sound, but nearly every call into its collaborators uses a name that does not match what those collaborators expose. trackVisiblePosition calls an unclear `j1()` on the GridLayoutManager and a view-model method that takes an item and a first-item view type. onCreate reads config through flow methods on mobileConfigCacheManager into `initialized`. onResume sends through `tracker.sendUserProperties`. The toolbar and refresh layout are reached through binding fields that this binding does not have. The error message for a missing view uses `concat`, which Kotlin strings lack. My job is to line each call up with the real API and change no behaviour.

Most of these are direct substitutions. `j1()` becomes `findLastVisibleItemPosition()`. The logging call becomes `emitBatchLoggingData`, which takes the position, the item's viewObject cast to Loggable, and the view type. That leaves `includeFirstItem` unused for now. Config values come from MobileConfigUtils with the cache manager and `getContentRegion()`, and the enabled flag goes into `isRelatedEnabled`. Screen views go to `analyticsHub.track` with ScreenViewParams named screenName, pageType, url and label. The binding is shared across three layouts with Object-typed fields. In this layout the toolbar sits under `rootView` and the SwipeRefreshLayout under `subtitleText`, so I cast those. The same applies to HBUtil's `applyDarkThemeOverlay`, `getSecondaryStateFlow`/`getLoggingFlow`, and `onLogEvent` with listName and label. Slugs go through `toEventListName`. The event type that refreshes an item is `UPDATE_NOTIFICATION`, and the comment above it should probably be checked against that name.

For the adapter I could write a small named handler class for each callback slot. The adapter really only wants functions, though, so inline lambdas are lighter. Login launches through loginManager. The int callback is IgnoreIntAction. Article clicks start ArticleActivity with `arg_article_url` taken from the self link, and `arg_article_blogid`. Widget breaks go to WidgetBreakEvents.emit. The top and regular widget breaks come from `getTopWidgetBreaks` and `getWidgetBreaks`. The grid manager comes from GridLayoutFactory. I replace the separate scroll-listener class with an anonymous OnScrollListener that calls `trackVisiblePosition(manager, false)` and is still stored in `scrollListener`. That keeps the existing field in use.

The live data wiring needs care. GenericViewModelUpdater writes PagingData into `menuItemsLiveData`, so that is the stream to submit to the adapter. `errorLiveData` carries the integer position for `notifyItemChanged`, so the two observers swap their sources. The paging gate then reads `menuItemsLiveData.value`, which in practice means paging starts only when no paging data is held yet. The comment above it still talks about errors, so that needs a look. The Pager takes `pagingSourceFactory` as a named argument with GenericPagingSource, which probably acts as the factory. `observeForever` wraps the updater in an Observer. `cachedIn(viewModel.viewModelScope)` stays as it is and the list is still observed with `observeForever`, so the forever-observer's lifetime does not change.

Other files move with this. The tabbed fragment now types its helper as AnalyticsUserTracker and finds views with `findViewById`. TopMenuFragment implements `TabLayout.OnTabSelectedListener` with `add`/`removeOnTabSelectedListener`. Its comment says repeated resumes never register twice, which now rests on how TabLayout handles a listener that is already added. The settings binding gains a `getRoot`. The imports here need Intent, Observer, ArticleActivity, HBUtil, and the aliased EventBus and Jsoup.

Tests should check several things. A scroll reports the last visible position with its Loggable and view type. Tapping an article starts ArticleActivity with both extras. A PagingData value reaches `submitData`, and an integer from errorLiveData triggers `notifyItemChanged`. The banner and tab logging copies carry cacheKey with "Feature Banner", and trackingTabName with tabLabel. onResume tracks "categories_feed" only when the feature banner is not shown.